Group status and failure codes are passed around as bare integers such as 1001, 1002, 1003, 1005, 1006, 1007 and 1008. The connectivity layer sends them, the group manager reacts to them, and the UI reacts to them again. Nobody can tell what a code means without cross-checking several classes. A typo or a drifted value would silently route a join, disconnect or reconnection event to the wrong handling. I want each of these codes referred to by a meaningful, shared name everywhere it is produced or consumed, with identical runtime behavior.

In the group manager, onGroupStatusChanged branches on raw integers. 1001 adds the member to the database, notifies listeners of a successful join and calls syncSession with 1001. 1003 handles a disconnect and calls syncSession with 1003 when rows were affected. 1005, 1008, 1002 and 1006 each end up calling onGroupJoinFailed with some code. joinGroup also emits raw codes: 1005 when the passcode does not match, and 1002 when mEndPointUID is null. The only hint at what these numbers mean is in log strings like "STATUS_GROUP_JOIN_SUCCESS" and "STATUS_GROUP_RECONNECTION_FAILED". That shows the names already exist in people's heads but not in the code.

The real problem is that these values form a protocol that spans modules. NearbyManager produces them through mServiceCallback.onGroupStatusChanged. TravelSyncEngine produces some of them directly on its own failure paths. ExpandedReelViewActivity switches on them to decide whether to show "Joining Failed" or "Group Disconnected". If any one side changes a number, nothing fails to compile. I want one definition that every side references. A shared Const class in the connectivitymanager package is the natural home, because that layer originates most of the statuses and the app module already depends on it. The alternatives are constants local to GroupManager or an enum. Local constants would keep the duplication across files. An enum would change the int-based callback signatures (onGroupStatusChanged, onGroupJoinFailed, onGroupCreationFailed) and every implementer, which is a larger change than the readability goal needs.

I need to keep every mapping exactly as it is today. The one that looks surprising is the 1005 branch: a connection-rejected status is forwarded to the UI as 1007, the max-client-limit code, while joinGroup sends 1005 straight to the UI for a wrong passcode. Likewise 1008, the generic error, is surfaced as 1002. I will name these as STATUS_CONNECTION_REJECTED mapping to STATUS_MAX_CLIENT_LIMIT_REACHED and STATUS_ERROR mapping to STATUS_GROUP_JOIN_FAILED, without changing them. Making the names explicit should make that translation visible enough to review separately. Whether the rejection-to-limit translation is correct is not something this refactor should decide.

One constraint matters for the UI. ExpandedReelViewActivity uses these codes as switch case labels, so the constants must be compile-time constants: static final int with literal initializers. I also need to check that Const defines each name with exactly the number it replaces: 1001 join success, 1002 join failed, 1003 disconnect success, 1005 connection rejected, 1006 reconnection failed, 1007 max client limit, 1008 error. A single mismatch would change behavior quietly. The related UI cleanup nearby, such as the 32-character name limit and the activity-state value 2 getting names, is the same kind of work and goes alongside it.

Everything that touches these codes has to move together. That means NearbyManager's calls for reconnection timeout, rejected connection, error and success, plus its disconnect path. It also means TravelSyncEngine's "already connecting" failures in createGroup and joinGroup, the switch in ExpandedReelViewActivity, and JoinGroupActivity, which now imports the same constants. Any remaining literal in that range elsewhere in the project probably belongs to the same protocol and still needs a search.

A test should pin down the numeric values of each constant, so the wire meaning cannot drift. It should also drive onGroupStatusChanged with each status and assert the resulting behavior. Join success calls onGroupJoinSuccess and syncSession with the success code. Connection rejected yields onGroupJoinFailed with the max-client code. Error and join failed both yield the join-failed code. Reconnection failed passes through unchanged. It should also cover joinGroup's passcode-mismatch and null-UID failures.